The AdapterModule hooks for creating and binding view holders do not follow RecyclerView's onCreateViewHolder/onBindViewHolder naming. Some modules even use opaque single-letter overrides. Every adapter module, including the attendee one, should override the RecyclerView-style names so they read and match consistently.

AttendeeAdapterModule extends AdapterModule and overrides createViewHolder, which wraps a new AttendeeView in a BoundViewHolder. It also overrides bindViewHolder, which sets contact info and names on holder.root. Elsewhere some modules, such as TimeModule and CountryAdapterModule, override cryptic members c, d, i and k. The base class is moving to onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. Once that happens, the old overrides in this module stop compiling as overrides, so each subclass has to follow.

Here only the two method names change. Signatures and bodies stay the same, so the behavior is the same too. The other modules get the same rename, including the three-argument payload variant of onBindViewHolder in the chat and tag modules. Any module I miss will fail to compile, so the build is the real check. A test worth keeping binds an item through the adapter and asserts that AttendeeView receives the contact info and names.